The operator DAO's batch saves and its searches of on-station operators are not reachable through its service interface. Tests and callers have to construct the implementation class directly. These operations should be available through the interface obtained from the service factory, and the tests should check which operators come back, not only how many.

Right now the organisation-subtree test imports `SecOperatorDAOImpl` and instantiates it with `new`, because it needs to call `getOperQBOByOrgAndCond`. Going around `ServiceFactory` like this ties the test to the concrete class and skips whatever the factory wraps around the DAO. The same test also only asserts that `getAllOperInfoByOrgId(1)` returns one row. That says nothing about which operator was found. I am exposing the DAO's save and search methods on `ISecOperatorDAO`. That is better than keeping direct construction, which the current test seems to invite.

This test file then drops the implementation import and the two DAO calls. Its first check becomes an assertion that the first row's CODE is "ADMINISTRATOR", and the empty result for organisation 2 stays. The DAO calls move to the operator maintenance tests, fetched through the interface. Those tests should cover saving null, a batch that contains a null, and code or name filtering on organisations with no match. Other callers of the implementation probably need a look as well.